The view binding classes for our layouts, including the legal attributes widget, carry nullability annotations named `@uoa` and `@vsa`. These names say nothing about what they mean, so tooling, Kotlin callers and reviewers cannot tell which parameters, fields and return values may be null. We want every binding class to use the standard AndroidX nullability annotations, with the same meaning they carry today: the root view, child views and factory results are non-null, and the optional parent of `inflate` may be null. That way lint and Kotlin interop treat these APIs correctly.

In this binding class, every field gets `@uoa`: the root `LinearLayout`, `chevron`, `content`, `contentBlock`, `title` and `titleBlock`. So do the private constructor's parameters, the return values of both `inflate` overloads and of `bind`, and the `LayoutInflater` and `View` arguments. The one exception is the `ViewGroup` parent of the three-argument `inflate`, which gets `@vsa`. The code passes `null` for that parent from the one-argument overload. The class comment says `bind` guarantees every field is non-null. Taken together, `@uoa` plays the role of "not null" and `@vsa` the role of "nullable". The names themselves are unclear, and to Kotlin and lint they are probably just unknown annotations, so the nullability contract never reaches callers.

My plan is to switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and import both. I'll map every `@uoa` to `@NonNull` and the single `@vsa` to `@Nullable`. I am not going to drop the annotations altogether. They document a real guarantee, and AndroidX's annotations are the ones platform tooling already reads. The class already implements `androidx.viewbinding.ViewBinding` and uses `ViewBindings.findChildViewById`, so the AndroidX types belong here. Behaviour stays the same: the inflate flow, the `bind` lookups and the exception on a missing view are untouched.

The same cleanup is needed in the other binding classes. Some of them go further and still implement an interface called `leh` and call `meh.findChildViewById`. Those should move to `ViewBinding` and `ViewBindings`, with the imports added. One detail needs care. The flag sub-reasons binding's two-argument `inflate` tests its parent against null but must attach to it, so I'm marking it `@NonNull` there, because a parent is required. I'll also check the rest of the project for leftover `@uoa`, `@vsa`, `leh` or `meh` references. If nothing uses them anymore they can probably go.

For tests, a compile check matters most. The class must still satisfy `ViewBinding`, with `getRoot` returning the `LinearLayout`. A small instrumented test should inflate the layout and assert that every field is non-null and that `getRoot()` is the inflated root. It should also call `bind` on a view that lacks `chevron` and confirm the `NullPointerException` still names that missing ID. From Kotlin, the parent argument of `inflate` should accept `null` and the returned binding should type as non-null.